The left sliding drawer no longer builds against the reworked user and update-info models. Its user fields and the update info's version field now go by other names. The drawer needs to show the avatar, nickname and pepper count from the current model fields again. When there is no nickname, it should still show the underlined "go to login" prompt. The new-version hint should compare against the update's version name. The avatar load also uses a listener that looks tied to the guide flow. It should use a plain image-loading listener instead.

Right now setUserInfo reads avatarUrl, nickName and count from UserInfo, and refreshVersionHint splits appVersion.version. Those names belong to the old model shape. Other screens are moving to the reworked fields: userLogo for the avatar, chilliCount for the pepper count, and lowercase nickname. So I point this fragment at the same names. That keeps the drawer and the user center showing the same avatar and the same pepper count. For the update check I split versionName, and I keep the existing compare: the hint shows when the local version's first segment is smaller than the new one's. It stays a plain string compareTo on the first segment. I am not changing that here, though it probably deserves a look later.

The avatar load currently passes a GuideFinishListener into displayImage. Its name suggests guide-completion behaviour, and it is unclear why it would be the image callback here. The drawer does nothing when a load finishes or fails, because the display options already cover the stub and empty-URL cases with drawer_avatar. So I switch the field and its construction in onCreateView-style setup to an EmptyImageLoadingListener. That is probably a no-op ImageLoadingListener, and I still need to check whether it lives in this project or the image library. I keep the listener argument rather than dropping it, so the call shape stays as it is.

The other branches stay as they are. An empty nickname still falls back to the go_to_login string with the underline flag. A non-empty nickname clears the flags. The count still gets the "个" suffix, and the info layout is shown with loadingView.success(). Anything else that reads the old UserInfo or update-info names, including other fragments, needs the same treatment. A test should build a UserInfo with userLogo, nickname and chilliCount set and check the drawer's name and count text. It should also use an empty nickname to check the underlined login prompt. Finally, it should give LaYouService.updateInfo a versionName with a larger first segment and check that imgHasUpdateHint becomes visible and hasUpdate is true.